In UpdateChecker, the boolean that skips the once-per-day guard is named `configFlag`, which doesn't say that it marks a check the user asked for. The field and constructor parameter should be named for that meaning, so readers can see why the daily skip is bypassed.

Right now UpdateChecker stores a boolean `configFlag`. In `run()`, when that flag is false, it reads a stored date from SharedPreferences and returns early if it matches today's date, formatted with `DateFormat.getDateInstance()`. When the flag is true, it goes straight on to the check. The caller, `AppUtils.show`, already calls this value `userCheck` and passes it straight through. So the name inside the checker is the only place the meaning is hidden. "Config" suggests a setting, when the value really marks a user-forced check.

I'm renaming the field and constructor parameter to `userCheck` and updating the one use in `run()`. Behaviour stays exactly the same. I'm not inverting the boolean or adding an enum, because the caller's name already fits and changing the logic isn't the goal. In `AppUtils.show` I'm also renaming `contextPath` to `url`, to match the constructor parameter. Since the field is package-private, any other reference to `configFlag` in the package probably needs a look. A test should confirm that a non-forced run still returns early on the same date and that `userCheck=true` still skips that guard.